AccountEvent still builds its JSON payload through an unclear third-party JSON type and its terse one-letter methods. The event classes should use the standard org.json JSONObject, so that they match the base event contract and the payload code reads plainly and can be maintained.

Right now AccountEvent.fillParams takes a parameter of type org.a.c. It writes the "qq" key through JsonHelper.jsonPut and writes "acc" through jsonObject.a with an explicit cast to Object. The abstract fillParams on the base event is moving to org.json.JSONObject and now declares that it throws JSONException. This override has to follow that signature, or it will no longer override the base method and compilation fails. The same switch is going through NetworkMonitorEvent, WxMonitorEvent, CustomEvent and WxCustomEvent, so AccountEvent should look like its siblings. I will replace the cast-and-a call with JSONObject.put("acc", account.toJsonString()). put can throw JSONException, and I will let it propagate rather than wrap it in a try/catch. The base signature already allows that, and callers decide how to handle it.

Still to check: JsonHelper.jsonPut must accept a JSONObject. Its signature probably changes elsewhere, but I need to confirm that before relying on it. A test should pin down that "qq" and "acc" both appear, and that "acc" holds the account's JSON string unchanged.